When the app comes back to the foreground, ResumeObserver is meant to re-read ten settings states, but the helper it calls does not exist on TimerHelper, and the progress state provider cannot read its Float value either. The build should compile, resume should hand the states to whoever owns them, and nothing should happen when no owner has registered.

ResumeObserver now implements androidx's LifecycleEventObserver and, on ON_RESUME, calls TimerHelper.refreshStates with the context and ten MutableState fields. TimerHelper has no such method, and the progress StateValueProvider's variant 0 probably expects a float reader by its own name. TimerHelper has readFloat, but I add progressOf with the same body as a separate entry point for that caller. The real difficulty is refreshStates: from here it is unclear which setting each state holds, so I can't read the system settings directly without guessing keys.

Instead of hardcoding guesses, I declare a StatesReader interface and a volatile static statesReader field that the owner of the states sets. refreshStates packs the ten states into an array in parameter order and passes them, with the context, to the reader. When no reader is set it does nothing. Reading the field into a local first avoids a race with it being cleared between the null check and the call. Tests should check three things: a resume with no reader neither throws nor touches the states; a set reader gets the context and all ten states in order; and progressOf converts any Number state to a float.